Several Robolectric tests that launch MainActivity each copy the same stub-server startup, WorkManager init and compose-rule setup, only because each needs a little extra preparation before the activity starts. The shared chat test base should let them do that so the copies can go.

Today ChatScreenTestBase has an order-0 ExternalResource that only initializes the test WorkManager in before(). The order-1 AndroidComposeTestRule then launches MainActivity. A subclass has no point between those two steps where it can prepare the app. So MainActivityResumeTest, AppLockTest and NotificationPrimerTest each rebuild the StubServer lifecycle and both rules themselves. Those preparations are: hiding the bonus bar for tests whose names start with "hidden", setting up the biometric shadow plus the app_lock_enabled flag, and turning notifications off. The resume test also needs the method name, and ExternalResource's before() has no Description.

I plan to replace the rule with a TestRule lambda returning a Statement. It will initialize WorkManager, call an empty protected beforeLaunch(description.getMethodName()), and then evaluate base. Rule order still guarantees this runs before the activity rule. The subclasses then extend the base and override only the hook.

Other subclasses that never override beforeLaunch should behave as before, though they still need a look. Tests should pin down three things: a "hidden..." test sees no bonus bar, app lock prompts at start, and the primer still shows.